The recognition result screen is built against an ID card model that is being retired. The capture flow now fills a single card record that holds both sides of the card: its text fields, the validity period and the front and back images. The screen still reads and writes the old field names. It should show the recognized name, ID number, issue and expiry dates, gender, nation, birthday, address and issuing authority from the new record, with the card's front image in the picture slot. The user's edits must be saved back to that same record.

Right now the screen reads and writes through `getIdName`/`setIdName`, `getIdNo`/`setIdNo`, `getDateRange`/`setDateRange`, `getOrganization`/`setOrganization` and `getHeadBitmap`. The save path writes the edited values into the object and hands it back through `ConfigUrls.setIdCardInfo`. The load path pulls it from `ConfigUrls.getIdCardInfo`, fills each field and then calls `showHeadImage`. The new record keeps the same data under different names: `name`, `idNumber`, `validDate` and `authority`, plus separate `frontImage` and `backImage`. So the screen is talking to a shape that no longer matches what capture produces.

I'm mapping each old accessor straight onto its counterpart and keeping all the screen logic as it is. The issue/expiry pair goes into `setValidDate` joined with "-". The new class documents `validDate` in that same "yyyy.MM.dd-yyyy.MM.dd" form, so `fillDateRange` can keep splitting on "-" without change. Its existing behavior also carries over. A value with no "-" fills only the issue date, and more than two parts fills neither view. `gender`, `nation`, `birthday` and `address` keep their names, so those calls stay the same. I could add old-name wrappers on the new class instead, but the class is meant to be the shared model, so the screen should use its real names.

The picture slot is the one place where the meaning shifts a little. It showed a "head" bitmap and now it gets `getFrontImage`. The layout sizing in `showHeadImage` (200 by 115 dp) doesn't change. Whether that box crops or squashes a full card front still needs a look on a device. The back image is held in the record, but this screen doesn't show it.

Outside this file, the import of the card type here has to point at the new nested class. The types used by `ConfigUrls.getIdCardInfo`/`setIdCardInfo` probably need to change too, along with the capture code that fills the record; all of that still needs checking. A test should confirm that recognized values appear in the right inputs. It should also save edits and reload them to check that name, ID number, authority and the joined validity string survive, and that a validity value with no "-" fills only the issue date.